The QR image decoding in ScanningActivity's decodeBitmap refers to zxing classes and methods by short, unclear names (com.google.zxing.b, common.i, j, f, and methods called a). These names are unreadable and probably do not resolve against the zxing library the project builds with. Picking a QR code image from the gallery should decode reliably through zxing's normal public API. The decoded text should reach the analyze callback, so gallery scanning builds and works.

Right now decodeBitmap builds a hints table holding the allowed formats and creates a reader through com.google.zxing.f(). It calls a(hints) on it, wraps a BitmapLuminanceSource in b(i(source)), decodes with a(bHit), and passes result.a() to onAnalyzeSuccess. I can't tell from the names what each one is. Reading the structure, they map onto MultiFormatReader, setHints, BinaryBitmap, HybridBinarizer, Result and its text. So I'll swap in those public types and calls and leave the control flow as it is. The try/catch stays, and so does the null check on result that chooses between the success and failure callbacks.

One choice matters: the decode call. MultiFormatReader.decode(BinaryBitmap) resets the reader's hints, which would throw away the POSSIBLE_FORMATS set just before. decodeWithState keeps the hints from setHints, so the format restriction still applies. For a null or unreadable bitmap, the exception from the luminance source or the reader is still caught, result stays null, and the failure branch runs. I still need to check that the project's zxing dependency exposes these public names, since other build files may need to change. I also need to make sure the lib_zxing module's BitmapLuminanceSource extends the same LuminanceSource class. A test should decode a known QR bitmap and check that onAnalyzeSuccess gets the exact encoded string. It should also feed a plain image and confirm that the failure callback fires without a crash.